Several Robolectric tests that drive MainActivity into the company pages each carry their own copy of the same setup. Each copy signs a fake user in, temporarily swaps the default uncaught-exception handler, polls the main looper until a condition holds, and searches nested fragment managers for a fragment. The interviews-tab test is one of them. The copies are drifting and make each test hard to read. I want these tests to share one common set of helpers, so each test reads as just its scenario. Behaviour and assertions must stay exactly as they are today.

Today the interviews-tab test gets the user repository from the application's AppComponent. Inside runBlocking it marks the user as logged in, sets user id "12345", sets the login status to LOGGED_IN_WITH_EMAIL, and sets the linked community user id. It then installs a default uncaught-exception handler that appends to a local list, and restores the previous handler in a finally block. It drives the activity through a private idleUntil. That helper loops until the condition holds or a 10_000 ms deadline passes, and on each pass it sleeps 50 ms and idles the main looper for 50 ms. A private find walks supportFragmentManager and recurses into each fragment's childFragmentManager.

The review-details, benefit-category and updates tests carry the same blocks almost line for line. Each one re-declares the runBlocking sign-in, the handler swap with try/finally, idleUntil and find. Keeping four or more copies in step is the real cost. If the login fields or the polling rules change, every file has to be edited by hand.

I'll rely on shared helpers in the same package that these tests can call directly. signIn replaces the repository setup. catchingUncaught takes a block, passes the collected throwables in as `uncaught`, and must restore the earlier handler in a finally, just as each test does now. idleForUntil replaces idleUntil, and find moves out as a shared function with the same recursive search. The other tests call signIn() with no argument. This one already holds the repository for its own use and passes it through as signIn(userRepository), so the helper probably takes an optional repository and resolves it from the application otherwise. I need to check that signature where it is defined. I prefer a plain shared top-level file over a JUnit rule or a common base class. Each test already owns its companion object and its LocalServer lifecycle, and a base class would tie those together for no gain.

The edge cases are about keeping behaviour unchanged. The uncaught-exception assertion and controller.pause().stop().destroy() stay inside the block, so they still run while the test handler is installed. The handler must still be restored if an assertion throws. That is the whole point of the finally, so catchingUncaught has to keep that shape. idleForUntil should keep the current time limit and step size, or slow CI runs may start timing out differently. I need to confirm its body matches the loop being deleted. The lambda that assigns `page` and `tab` as a side effect still works, because Kotlin lambdas can write to captured local vars.

Once the helpers are in use, several imports in this file become unused: Looper, Fragment, FragmentManager, LoginStatus, runBlocking and shadowOf. AppComponent, RuntimeEnvironment and MainApplication stay, because this test still resolves the repository itself. The sibling tests drop their own copies and imports the same way. Any other MainActivity tests with the same blocks should also be checked and moved over.

No new behaviour is being tested, so the existing tests are the check. Each one should pass unchanged with the shared helpers. The interviews test should still reach a resumed InterviewsFragment whose uiState url is non-empty, with isError false and no uncaught exceptions recorded. It would also be worth confirming that a failing assertion inside catchingUncaught leaves the default handler as it was before. Otherwise one failing test could leak its handler into the next.